RestaurantBasketDelegate and its neighbours in the basket and checkout code depend on opaque helpers named fl.c_2, qs.b_2 and app.ui.insets.addTo for relays, disposable containers and adding subscriptions. Nobody can tell what these do without digging. The code should use the standard RxJava/RxRelay/RxKotlin types directly, so the code is readable, behaves the same as now, and is easier to maintain.

Right now the delegate builds basketUpdates with c_2.d<List<BasketInteractor.DishItemUpdate>>(), and subscribe2 collects its subscriptions in a b_2() container, using an addTo extension imported from app.ui.insets. From how they are used, c_2.d() works like a relay factory and b_2 like a composite disposable, but the names explain nothing. My plan is to swap in PublishRelay.create, CompositeDisposable and io.reactivex.rxkotlin.addTo. The other option would be to keep the wrappers and just give them better names. I'm not doing that, because the standard library types already say what they are and need no extra layer.

The risky part is meaning. If c_2.d() actually replays values or holds onto the last one, PublishRelay would change what late subscribers get, so I need to confirm it has publish behaviour before swapping. The same goes for b_2: I need to check it disposes children the way CompositeDisposable does. The same import swap is needed in every caller, for example DishPlaceBasketController, which calls subscribe2().addTo(subscriptions). A test should check that basket events still update dishCounts and that disposing the returned Disposable stops any further updates.